The base recycler adapters are getting consistent hook names. Subclasses currently override differently named methods for the same hooks. This adapter's view-type, item-view creation and binding overrides need to follow the new names. Otherwise they no longer override anything, and the list shows nothing or fails to compile.

CollectThumbMineAdapter extends RefreshRecyclerAdapter<MineThumbItem>. It overrides getItemType to return a single view type, 0. It overrides onCreateItemView to inflate item_collect_thumb_mine_list, and onBindItem to fill the row, including loading item.picUrl into iv_pic. The base class hooks are being renamed to getAdapterItemViewType, createItemView and onBindViewHolder(holder, position, bindFlag). Sibling adapters are moving to the same names: AddressAdapter, CatHelsAdaper and BaseRefreshRecyclerAdapter. With @Override in place, the old names stop compiling once the base changes, so a straight rename is the fix. The bodies stay the same.

The three-argument onBindViewHolder sits beside RecyclerView's own two-argument one. I'll only override the three-argument form and trust @Override to catch a mismatch in the signature. Other subclasses of these bases probably still use the old names and need the same sweep. A build plus a quick check that the list still inflates and binds its rows is the test that matters.